When there are no running background apps to kill, the boosting screen never finishes. It never shows the result panel or the "apps killed" count, so the user is left staring at spinning animations. The same thing can happen when the app list the screen counts from differs from the list it actually kills from. The boost should always reach its finish sequence, including when nothing was killed.

Right now onCreate sets forCheckSize from Splash.runningListforAnim.size(), but the kill loop in scanTask walks Splash.runningList. The finish sequence, which is runOnUiThread(new f6r_sub_class2()) plus handler.postDelayed(new boost_class(), 3000), only fires inside the loop when i equals forCheckSize-1. So if runningList is empty, the loop body never runs. If forCheckSize is 0, i never matches. If runningList is shorter than the animation list, the loop ends without a match. In each case nothing ever triggers the finish. Part of the mismatch comes from counting one list and iterating over another.

I'll count from runningList, the list that is actually iterated. The check at forCheckSize-1 stays, but only as a break, so at most forCheckSize apps are killed. The finish sequence moves after the loop so it runs exactly once whether the loop breaks, completes, or never starts. I'm not patching the condition with special cases for zero or short lists, because that would keep the finish tied to loop indices. The comments above forCheckSize and in the loop need rewording to match. A test should set up with no running apps, wait for the bottom layout to appear, and check that it reads "apps killed : 0".

Separately, RamBooster can open BoostingScreen twice on a double tap, or after the user has left it. Its handler callbacks should be cleared both on a repeat tap and in onDestroy, and a test should check that BoostingScreen starts exactly once.